The work-list presenter still calls the error handler by its old entry point. The shared library now exposes that entry point under a new name, so the presenter no longer compiles. Error reporting for the work list and for the banner list must keep working as it does today.

WorkListPresenter reports failures from two places. One is the work-list observer. It shows an error only while `loading` is true, and `loadWorkList` sets that flag to false before each request. The other is the banner-list callback's `onError`. Both pass the throwable to `ErrorHandler.handle` with a lambda that hands the message to `getView().showError`. The shared error helper now uses `handleError` instead of `handle`, so this class, and every other presenter and subscriber that calls it, has to follow.

I'll rename only the call and leave the arguments and the `(code, message)` lambda as they are. The `loading` guard also stays, so errors shown while not loading are still held back. I'm not adding a local wrapper to keep the old name, because the other call sites are moving to the new name directly. A test should check two things: that a banner-list error still reaches `showError`, and that a work-list error reaches the view only while `loading` is true.